The no-argument callback classes, DispatchAction among them, implement an obscurely named local interface, ok0, whose single method a() is opaque. I want them to use Kotlin's standard no-argument function type instead, so they interoperate with Kotlin lambdas and read clearly. What each kind does must stay unchanged.

DispatchAction implements ok0 and overrides a(), which reads kind, casts first and second to match it, and usually returns Unit.INSTANCE. A mismatched pair throws ClassCastException. Other classes follow the same pattern: DefaultValueFactory, CallControlSupplier, ActionRunner and DispatchTask. ElementKey, MeasureNodeWrapper and SliderContent hold ok0 fields. So ok0 works as a zero-argument function interface under an unclear name. I will move to kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer this to wrapping or adapting ok0, because the code already imports Function1 and Function2, and using Function0 gives one consistent convention.

For DispatchAction, I change the implements clause, the import and the override's name. The switch body stays exactly as it is. Every caller that invokes a() on these objects, or declares ok0 fields or parameters, has to move over at the same time, or compilation fails. Some are in files I still need to check.

Care is needed at call sites like DispatchTask's `.a.a()`. There `a` is a field name, not the method, and must stay. ElementKey compares keys by reference, so a test should confirm that equality still depends on the same instance. Tests should also check that each kind still returns what it returned before.